The bookshelf request filter no longer matches the APIs it relies on, so the code does not build. It uses a listener getter, result property names and book-info field names that the bookshelf manager and response models no longer provide. Update the filter so it compiles again, and keep its existing behaviour of wrapping bookshelf-add POST callbacks and notifying the listener.

Right now `filter` gets the listener through `BookshelfManager.getListener()`. For a POST whose URL contains the bookshelf add path, it wraps `request.callback` in `BookshelfAddCallback`. That callback parses `rsp.data` into `ApiResponse` with Gson, reads `result.code` and `result.data.items`, and maps every `item.bookInfo` to a `BookshelfBookInfo`, pulling out `abstract` and `id` along with the other fields. The listener is meant to be told about the add only when the code is 0. None of this compiles now. The manager exposes the listener as a property. `ApiResponse` offers `getCode()` and `getData()`, and the data holds its list under `getAddBookInfos()`. The book info fields are named `bookAbstract` and `bookId`.

I'll make the filter use those names so it lines up with its neighbours, which are going through the same kind of accessor renaming. I considered adding Kotlin property aliases to the model classes instead, but that would leave two names for every field. The logic stays exactly as it is: the POST check, the URL match, the code-0 condition and the copying of every field. A test should confirm that a code-0 response yields `BookshelfBookInfo` objects with the correct abstract and id, and that the listener is not called for any other code.